The speed editor's listener and the views it drives still use the old callback and method names. The speed layout's listener interface and its methods have been renamed, and so has the call that applies a chosen speed to a segment. As a result, SpeedSegmentListener no longer matches the interface it implements. It needs to follow the new names so the multi-segment speed screen builds again. Behaviour must not change: closing the picker brings back the segment options, and picking a speed still applies it, scrolls to it and moves the highlight.

SpeedSegmentListener currently implements MakeSpeedNewLayout.OnSpeedSelectedListener and overrides onBack and onSpeedSelected. In onBack it shows ll_multi_option and hides the picker. In onSpeedSelected it does the opposite and wires an item-click handler on the adapter. That handler calls speedMakeLayout.applySpeed with the segment and the Float taken from speeds at the clicked index, smooth-scrolls rcSpeed to that index, and then calls notifyDataSetChanged so the highlight moves. The layout's API is being renamed around this class. The interface is now OnSpeedSegmentListener, its callbacks are onSpeedPanelClosed and onSpeedSegmentSelected, and the apply call is now setSegmentSpeed. Because of the @Override annotations, the old names no longer compile.

The fix is a straight rename. I update the implemented interface, the two override names, and the setSegmentSpeed call, and leave every visibility toggle, the Float cast and the scroll untouched. I considered adding adapter methods under the old names, but that would keep two vocabularies alive for the same panel. Other callers in this wave are moving to the new names too: the activity's speedList, selectionView and deleteSpeed, and SpeedAdapter's currentSpeed. I should still check that the new callbacks keep the same parameter type, SpeedSegment, and the same argument order for setSegmentSpeed.

One fragile spot remains. The handler assumes speeds holds Floats in the same order as the adapter rows, and the comment says so. The rename does not touch that assumption. A test should pin two things. First, that a back/close callback restores ll_multi_option as visible and ll_multi_option2 as gone. Second, that clicking row i passes speeds.get(i) to setSegmentSpeed for the selected segment.